Every document shares one drawing. Opening a file or creating a new document adds its molecules to whatever is already on the canvas, so switching pages or reopening files piles structures on top of each other. Each open document should keep and show its own drawing. Opening a file that is already open should bring that document back rather than load it again. Close should remove the current document, and Close and Exit should ask about unsaved changes, as the window's close box already does. A missing file should be refused. Open Recent should be saved straight away so the next start offers it.

Right now the file-menu tests encode the shared-drawing behaviour. They record the atom count before an Open and then expect it to grow by three. Reopening through Open Recent is expected to grow it by six, and opening an EMF and a PNG one after the other is expected to add to the same annotation list. So every page's content lands in one document that `app.getDocument()` returns, whatever page is current. That is the bug. A user who opens ethane and then an O–N–S chain sees five atoms, and a new blank document is not blank.

The fix I want is for the document to belong to the page. `Page` already has `getDrawing()`, and the autosave code writes a copy per page. So `AppContext.getDocument()` should probably return the current page's drawing, and callers inside `AppContext` should go through that getter instead of a field. `refresh()` is one such caller, since it walks the annotations to refresh labels. The alternative would be copying drawings in and out of one shared document on every page switch. It is fragile, undo and autosave would see the wrong data, and it doesn't match per-page autosave, so I won't do it.

With per-page drawings several file-menu behaviours need definite rules. Opening a path that is already open must switch to that page and keep the page count the same. Opening a path that doesn't exist must show a "File Not Found" dialog and change nothing. Close removes the current page, and afterwards the current page must be some other document. Close and Exit must raise the same "Unsaved Changes" prompt the close box uses, with Cancel and No keeping the document as the tests describe, and No on Close dropping it. The frame title should read the product name, " - ", and the file name, with " *" once the drawing is modified. The recent-files list must be written to `AppFiles.recentFilesFile` when a file is opened, not only at exit, because the next start reads it before it builds the menus.

I will rewrite the tests around this behaviour. A small `mol` helper writes a chain MOLFile from element symbols, and an `open` helper drives File > Open... through the chooser. `eachDocumentHoldsItsOwnDrawing` opens ethane (2 atoms) and checks the title. It then opens the O–N–S chain (3 atoms) and presses New Document (0 atoms). It tries a missing file and dismisses the dialog, then reopens ethane and checks that the page count is unchanged, the location matches and the count is back to 2. It then closes and checks the page count drops by one. `closeAndExitAskAboutUnsavedChanges` draws a benzene on a new document and checks the " *" suffix. It walks through Cancel on Close and No on Exit, checking the frame is still displayable with six atoms, then No on Close drops the page.

For the Open Recent test I will close the page after opening and assert the recent file already contains the path. I will then simulate a restart by clearing `Constants.recentEntries`, running `StateFile.loadState` and rebuilding the File menu. Clicking the entry must give the ICL's location and exactly 3 atoms. The image test now expects 3 atoms after the EMF and, on the PNG's separate page, 0 atoms and one `ImageCanvas` at index 0.

Pressing toolbar buttons needs a new `UiSteps.pressButton`. It finds a component by tooltip and dispatches a press and a release, because those buttons react to mouse events rather than `doClick`. Other tests that assumed accumulation also need updating. `VectorExportTest` should expect 3 atoms after each of the PDF and SVG opens, and `MenuSweepFixesTest` should expect exactly 3. `AutoSaveTest` should check that two unsaved pages each write their own atom count to their recovery copies.